FavoriteProductsViewModel no longer compiles against the shared UI-state helper and the favorites DB use cases. It still passes `showError` to `emitUiState`, which now takes `showServerError` and `showClientError`, and it calls a count method by an old name. The insert, delete and update failure paths need to build again and report their local database failures as client errors.

`emitUiState` is the helper in UiModel.kt. Its parameters are `showProgress`, `showServerError`, `showClientError` and `showSuccess`. The insert, delete and update branches here still call it with a `showError` argument, which it does not accept. Each of these failures wraps an `ApiError` with code "-1", built locally when the database result is not the expected one. None of them comes from a server, so `showClientError` is the right slot, not `showServerError`. The update path reads the count through `getFavoriteCount`. The use-case method is probably named `getFavoriteProductCount` now, which I should confirm in the use-case class.

I'm only renaming here. The success branches and the non-zero-count check stay as they are, and nothing new is written to the database. Whatever observes these LiveData values has to handle errors through `showClientError`, so I need to check the fragments that read `insertResult`, `deleteResult` and `updateResult`. A test should pin down that a failed insert, delete or update produces a `UiModel` whose `showClientError` is set and whose `showServerError` is null.